A signed SAML response whose only assertion comes as an EncryptedAssertion encrypted to our SP cannot be used to log a user in today. The decrypted assertion is set aside, and the lookup for the assertion with an AuthnStatement, along with the coverage and single-AuthnStatement checks, only considers plain Assertion children. I want decrypted assertions treated like plain ones: counted by both checks, judged by whether the response signature covers them, and able to supply the user name and claims. IdPs that encrypt assertions are common, so this matters in practice.

Right now `SamlResponse` decrypts each EncryptedAssertion child, parses the plain content with `XmlParser.parseUtf8` and wraps it in a `SamlAssertion`. That object goes only into `decryptedAssertions`. The `assertions` field is created only when the response has a plain `Assertion` child, and the field comment says so. `checkAssertionsCovered` and `checkSingleAuthnAssertion` both return early when `assertions` is null. The loop that picks the relevant assertion also iterates `assertions` and takes the first trusted one with an AuthnStatement. So with only an encrypted assertion, the encrypted content is never considered for login, and probably that loop does not even get a non-null list.

Simply adding the decrypted assertion to `assertions` is not enough. The parsed element is a fresh tree with no parent. When the response is signed, an assertion that is not covered is skipped as untrustworthy. I expect coverage is decided by walking up from the assertion to an element referenced by a verified signature, though that still needs a look. A detached decrypted assertion would therefore never count as covered. I plan to call `setParent(encryptedAssertionNode)` on the parsed element so it sits under its EncryptedAssertion. A signature over the Response or the EncryptedAssertion then covers the decrypted content as it covers that node.

I considered adding a second loop over `decryptedAssertions` in the relevant-assertion lookup and in both checks. That would duplicate each piece of logic, and it invites the two lists drifting apart. Instead `assertions` holds both kinds. I create it alongside `decryptedAssertions` in the encrypted branch and add each decrypted `SamlAssertion` to both lists. `decryptedAssertions` stays as it is, since other code may still rely on it.

Both child kinds may occur together, so the plain-assertion branch must no longer reset `assertions`. It should create the list only when it is still null, or the decrypted entries would be lost. A consequence is that `checkSingleAuthnAssertion` now counts across both kinds. One encrypted and one plain assertion that each carry an AuthnStatement will be rejected, which matches the at-most-one rule. The null early returns still hold when neither child is present. The comments on the field, the two checks and the lookup loop all say "plain only" and need rewording to cover plain and decrypted assertions.

A test should build a response whose only assertion is encrypted to a freshly generated SP key pair. The Response itself should be signed with an enveloped exclusive-canonicalization signature by an IdP key, with `signed` set to true. It should assert that the user name comes out as `alice` and the `mail` claim as `alice@example.org`. That checks the decrypted assertion is both counted as covered and picked as the relevant one.